When I type in the fee search box and then clear it, the student list stays filtered instead of showing the whole chosen grade and class again. If no grade is chosen, clearing the box pops a pointless "select class and grade" toast. Clearing the search should restore the full class list, and "clear all" should still leave the list empty.

In afterTextChanged the empty-text branch calls getStudentlevelFeeItems only when gradeId is empty. That is backwards. With no grade chosen, the grade and class query just shows the "select class and grade" toast. With a grade chosen, nothing reloads, so the filtered results stay on screen. The fix is to invert the condition to !gradeId.isEmpty(), so clearing the text reloads the list for the chosen grade and class. I keep the rest of the watcher, including the five-or-more-character server lookup, as it is.

Inverting the condition changes how the txt_clear_all_trans handler behaves. It currently calls etSearch.setText("") before resetting gradeId and classId. With the new condition, that would fire a reload while the old gradeId is still set, and the result could refill the list right after clearAll empties it. So I move the setText("") to after gradeId and classId are reset. The watcher then sees an empty gradeId and does nothing. A test should pin down three things: clearing the search with a grade selected reloads the list; clearing it with no grade shows no toast; and "clear all" ends with an empty, hidden list and no fetch.